The hand-maintained Gson type adapters for the editor models (AnimateModel, AudioModel, AudioModelItem, AdjustModel and others) call the JSON writer, the reader, Gson and our Util helper through single-letter names such as x, h, r, q, c, Z, y, U, `gson.f` and `Util.a`. Nobody can tell from the code what it writes or reads, so reviewing or changing serialization is slow and risky. I want these adapters to use the standard, self-describing streaming API names, with exactly the same JSON output and parsing behaviour as today, so saved projects stay compatible.

Each adapter follows the same pattern. The constructor builds `realFiledNamesMap` by passing the generated `$AutoValue_` class, the list of property names and `gson.f` to `Util.a`. `write` emits null for a null object, or otherwise opens an object, writes each name through `realFiledNamesMap` and then either a null or the adapter's output, and closes the object. `read` returns null on a top-level JSON null, opens the object, loops over names, consumes null values before matching, skips unknown names and closes the object. All of that is done through calls like `jsonWriter.x()`, `jsonWriter.h()`, `jsonWriter.r(...)`, `jsonReader.Z()`, `jsonReader.y()` and `jsonReader.U()`, so the structure is only visible from the comments.

There is no functional bug here. The need is legibility. The comments already explain what each call does, which tells me the calls themselves do not. I want to map each opaque call to its real streaming-API counterpart. On the writer, x is nullValue, h is beginObject, r is name and q is endObject. On the reader, c is beginObject, Z is nextNull, y is hasNext, U is nextName and q is endObject. q appears on both classes and means endObject in each, so I have to keep track of which receiver it is called on. `gson.f` becomes the `fieldNamingStrategy()` accessor, and `Util.a` becomes `Util.renameFields`, a name that says what the helper returns.

I could wrap the cryptic calls in local helper methods, or rely on the comments alone. Both leave the odd names in the call sites and add indirection. Calling the named methods directly keeps the adapters readable on their own, and it matches how `peek()`, `TypeAdapter.write` and `Strings2.getAdapter` are already written. The renaming has to be purely mechanical. The order of properties, the null checks, primitive fields like `speed` being written without a null branch, and the constructor argument order must all stay exactly as they are.

The edge cases are behavioural ones that must survive the renaming. A top-level null still reads as a null model. A JSON null property is still consumed before any name matching, so it never reaches a type adapter. Unknown names are still skipped. Missing object properties stay null, and missing floats stay 0.0f. The skip call `jsonReader.i1()` is just as unclear, and I am leaving it alone in this pass. It still needs a look to confirm what it maps to before I touch it. I also need to check that `fieldNamingStrategy()` returns the same strategy object that `gson.f` held. Otherwise the renamed field map, and with it every name on the wire, could change.

The same substitution has to go into every generated-style adapter that uses this pattern: AudioModel, AudioModelItem, AdjustModel and the other model adapters. I also have to check that `Util` exposes the helper under the new name and that nothing else still calls `Util.a`. After that I will search the project for any remaining single-letter streaming calls.

Tests should pin down that behaviour is unchanged. For each model, a round trip through Gson should produce identical JSON, including property order and explicit nulls for null object-typed properties. Reading `{"speed":2.5}` should give speed 2.5 and nulls elsewhere. Reading `{"brightness":0.5,"contrast":null,"x":1}` should give 0.5 and zeros. Reading `{}` for AudioModel should give null items rather than an empty list. A top-level `null` should read as null. A custom field naming strategy should still rename the keys in both directions.